Several list adapters in the adapter package, among them ListsListNavAdapter, TourismListNavAdapter, ProductListNavAdapter, ManagingProductListAdapter and ManagingTourismListAdapter, each carry an identical copy of the same plumbing. That plumbing holds the context, records and listener, keeps a view list, and implements getCount, getItem, getItemId, getView and addViews. A fix or tweak to that behaviour has to be repeated in every copy, and the copies can drift apart. The same behaviour should live in one place. Each adapter should keep only what is its own, which is which item adapter builds its views. Callers must see no difference.

Today ListsListNavAdapter extends ImageLoader directly. It stores context, resultArr, activityListener and dataType, and keeps a lazily created List<View>. getCount returns the list size, or 0 when no views exist yet. getItem and getItemId return the position, and getView returns the stored view. addViews() forwards resultArr only when it is non-null and non-empty. addViews(String[]) creates the list on first use and appends the views from a ListsListNavItemAdapter built with dataType. getItems exposes the list. The sibling adapters repeat this almost word for word; only the item adapter they construct differs. The two Managing adapters also have no listener and no getItems.

I mean to pull all of this into a shared abstract base over ImageLoader. The base keeps context, resultArr and activityListener as protected fields and leaves one hook that turns records into views. Subclasses then pass their arguments to the base constructor. I prefer this to a helper object because the adapters must remain ImageLoader subclasses. The listener-less adapters pass null. They still receive getItems and the listener field, and that extra surface is harmless. ListsListNavAdapter keeps dataType as its own field and reads the inherited context and listener fields in its hook. Two cases must behave exactly as before: calling addViews with a null or empty array must leave the count at 0, and getItems must return null before anything has been added. A test should also check that repeated addViews calls append views in order.